Our request classes, including GoodsRequest, take the HTTP method as the NoHttp type imported as `com.yanzhenjie.nohttp.s`. Nobody can tell from that name what a caller should pass. Every request constructor and call site should use the library's readable `RequestMethod` type instead, so the code is clear and compiles against it.

GoodsRequest's constructor takes a `String url` and an `s what`, which it passes with `GoodsDetailsInfo.class` to ParcelableRequest. That type comes from the import `com.yanzhenjie.nohttp.s`. It is unclear why the method type carries that name. The whole request hierarchy uses it: ApiRequest, ListRequest, ParcelableRequest, RawTextRequest, TextRequest, StringRequest, EntityRequest and the module subclasses. Callers such as LogisticsPresenterImpl and RefundApplyPresenter pass `s.GET` and `s.POST`. Since `ApiRequest` hands the value to the library base `k`, the name has to match what that base expects.

Renaming one class alone would break its signature against ParcelableRequest. So I switch the import and parameter type to `RequestMethod` across every subclass and call site together, and keep the parameter names and constructor bodies as they are. I am not adding an alias or adapter, since that would keep the unclear name alive. The other `com.yanzhenjie.nohttp.h.*` imports in GoodsRequest stay untouched. Callers of GoodsRequest in other files also need `RequestMethod` constants. The test that matters is that the project compiles and that requests still go out with the same GET or POST method.